When a Dropbox backup upload runs, the backup file is opened for reading and never closed. The same holds when the upload fails partway. Every backup attempt should release the file once it finishes, succeeds or fails, so handles do not leak over repeated backups.

In doInBackground the FileInputStream for mDropBoxFile is a local inside the try block. It is opened, used for the upload to the path built from mDropBoxFilePath, File.separator and mDropBoxFileName, and is never closed. The method either returns from inside the try, or falls through to the final return false after a caught error such as FileNotFoundException, which sets mErrorMsg. On none of these paths does anything close the stream.

I'll hoist fis above the try, initialised to null, and close it in a finally block, so every exit releases it: the early success return, each catch, and the fall-through. The null check covers the case where the constructor itself throws because the file is missing. Exceptions from close() are swallowed so they can't replace the real result or error message. try-with-resources would also do it, but the existing catch structure and the FileNotFoundException handling fit a plain finally more directly. A test would ideally confirm that a backup still succeeds, and that a missing file still reports the filenotfound message.